The DI provider classes in app.di, including HandlerFactory, implement an opaque interface, v1.a.a, and call an unclear helper, v.k.a.a.a.c.q, for their null checks. That makes them hard to read and to maintain. They should use the standard javax.inject and Dagger types so their intent is obvious.

HandlerFactory implements v1.a.a. Its get() creates a new DiscountCache on every call, ignores the module field, and passes the result to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From the message and its use, the interface is probably the provider contract and the helper probably a not-null check. I can't confirm that without checking that the helper throws on null the way Dagger's check does, so that still needs a look. I'll switch the class to implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal. I'm using the real library types rather than renaming the opaque ones, because that gives readers and tooling the known contract.

The same edit applies to every sibling provider (ReportProvider, EncoderProvider, NetworkFactory and the rest), so the package stays consistent. Each get() should behave exactly as before. A test should check two things: get() returns a non-null DiscountCache, and each call returns a new instance.